In the hospital list, a hospital with no logo can show the logo of some other hospital when its row is reused while scrolling. That misleads users about which hospital they are looking at. Tapping the navigate button on a device without Google Maps crashes the app. Hospitals without a logo should show a default image, and a missing Maps app should not take the app down.

In getView, Picasso loads the logo only when getLogo_path() is non-null and non-empty. Otherwise the view holder's HospiImage is never set. Rows are recycled, so that ImageView keeps whatever image the previous hospital in that row had. The fix is to give the empty case its own load of a default image, so every bind sets the image. Simply skipping the load is the cause of the bug, so it cannot stay. I'll load a fixed default download image through Picasso, which keeps both branches on the same loading path.

For navigation, the intent uses a google.navigation:q=lat,lng URI and is pinned to the Google Maps package with setPackage. If Maps is absent, context.startActivity throws, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch that prints the stack trace. The tap then does nothing instead of crashing, and I'll update the comment to match. The other adapters that launch the same Maps intent need the identical guard. A test should check that a row rebound to a hospital without a logo no longer keeps the old image, and that the navigate tap survives when Maps is missing.